The bloat/pinch overlay's drag handler, like much of the image editor, relies on the engine package's own rectangle type and its own handle-state enum rather than the standard Compose geometry types. That forces conversions at the boundary with Compose code and keeps duplicate types alive. The overlay should work directly with Compose's rectangle and with the shared drag-handle state used elsewhere. Its behaviour must not change: hit testing, committing a pending effect before a move, leaving unclaimed drags to other handlers, and moving or resizing the circle should all work exactly as they do today.

Right now `BloatPinchOverlayHandler` reads its bounds as the engine's `FloatRect2` and tracks which part of the circle is being dragged through a `ValueSetter<HandleMode>`. On drag start it tests the inner handle first (`dInner <= hitTolerancePx`), then the center area (`dCenter <= baseR + hitTolerancePx`), and otherwise records NONE. Before claiming a drag it commits any pending effect whose absolute intensity exceeds 0.001, because every later update passes intensity 0. In `onMove` it returns early without consuming when the mode is NONE, and it bails out if the bounds have zero or negative width or height. CENTER converts the pixel delta into a fraction of the bounds. SCALE_HANDLE takes the pointer's distance from the center relative to half the bounds width.

The problem is not in that logic. It is the types the handler sits on. The engine ships its own rectangle, offset and size types alongside the real Compose ones, so code that touches both has to translate between them. I want the whole editor on `androidx.compose.ui.geometry.Rect`. For this handler I will import it under the alias `FloatRect2`, as the other files in this sweep do. That keeps every signature and local name that refers to `FloatRect2` stable, and it keeps the migration mechanical instead of renaming call sites across many files. The handle-state enum moves from `HandleMode` to the engine's `DragHandle`. Nothing else in the handler needs to change, as long as that type offers the same three states it uses: CENTER, SCALE_HANDLE and NONE.

I could rename `FloatRect2` to `Rect` in every usage. That adds churn to the hit-test and move math for no behavioural gain, so the alias is the cheaper step and can be dropped later. I could also keep the engine rectangle and add conversion helpers. That would preserve exactly the duplication I am trying to remove.

The field accesses need checking. The handler only reads `left`, `right`, `top` and `bottom` from the bounds, and Compose's `Rect` exposes those as floats, so the width and height arithmetic and the degenerate-bounds guard behave the same. One difference shows up elsewhere in the sweep: Compose has `Rect.Zero`, not `Empty`, so callers that used the empty constant must switch. This handler does not use it. On the enum side, the `when` over the handle state must stay exhaustive, so all three branches have to map to `DragHandle` constants. The resets to NONE in `onDragStart`, `onDragEnd` and `onDragCancel` must all move together. If one still wrote the old type, it would not compile, which is useful.

Other code has to change with this. Whoever creates the `ValueSetter` passed in as `handleMode` must now hold `DragHandle`, and I still need to check that construction site and anything that reads the state to draw the overlay. The state holder for `currentBoundsState` must provide the Compose rectangle. Other files move the same way: `Offset`, `toRect`, `IntSize` and `TextMeasurer` come from Compose, and `MathUtils.clamp` becomes `coerceIn`.

A test should pin down the hit-test priority: a press within tolerance of the scale handle must resize, not move, even though that point is also inside the center area. A press outside both areas must leave the event unconsumed so other handlers still receive it. With a nonzero pending intensity, the commit callback must run before the first update. A center drag must change cx by dragAmount.x divided by the bounds width. A scale drag must report the distance divided by half the width. Zero-width bounds must produce no update. The state must return to NONE after both drag end and cancel.